In RealSectionsActivity, the two list item click handlers name their parameters arg0, arg1 and arg3. These placeholder names tell a reader nothing about what each argument is. The handlers should use the conventional, descriptive names so the code is easier to read and maintain.

RealSectionsActivity sets an AdapterView.OnItemClickListener on geniusListView in two places. Both anonymous listeners override onItemClick with the parameters arg0, arg1, viewPosition and arg3. Only viewPosition has a meaningful name. The bodies assign it to sectionNo and then build an Intent. Since arg0, arg1 and arg3 carry no meaning, anyone reading the code has to look up the interface signature to know which is the parent view, which is the clicked item view, and which is the row id.

I'll rename them to parent, view and id, the names the Android documentation uses, and leave viewPosition alone. Renaming parameters doesn't change the override signature or behaviour. Before renaming, I should still check that neither listener body refers to arg0, arg1 or arg3. I also need to make sure the new names don't shadow anything the bodies rely on, such as a field called view or id in the activity. Both listeners should get the same rename so they stay consistent. No test is needed beyond confirming that the code still compiles and that tapping a row still opens the same screen.